The ViewModel factories in the weekly-planning features adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a class about Kotlin regex helpers. That pulls in a stdlib text class for dependency-injection plumbing and is confusing to read. The factories should rely on Dagger's own provider adapter.

Each factory, such as WeeklyPlanningProspectiveEldersViewModel_Factory, has a create overload that takes javax.inject.Provider arguments. The constructor declares dagger.internal.Provider, so every argument has to be wrapped, and today that wrapping goes through RegexKt.asDaggerProvider imported from kotlin.text. Why a regex helper class would carry a Dagger adapter is unclear. Whatever it actually does, the call site ties DI wiring to an unrelated Kotlin text API. Dagger ships a Providers class in dagger.internal, the same package as the Provider type these factories already import. Pointing the calls there keeps all provider handling within Dagger. I am leaving the other create overload and the constructors alone.

For this file that means swapping the import, the three wrapping calls and the comment that names the helper. The same swap is needed in every sibling factory: returning members, recently attended sacrament, with baptismal date, people with interest, new members, find through members. The findthroughmembers factory takes only two providers. I still need to search the project for other RegexKt.asDaggerProvider uses. A test should build each factory through the javax.inject overload and check that get() returns a ViewModel built from the supplied services.